When someone receives a sticker, their chat row only ever shows the grey "Sticker" label, even after the sticker's file has downloaded. Received GIFs behave the same way and only show a "GIF" label. Once the file is on the device, the row should show the sticker's actual image, and a GIF's picture, in place of the label. Until then the label should stay. Without this, the recipient can't see which sticker or GIF was sent.

At the moment only the picture and contacts rows override showMedia. It tints the label box and loads the bitmap off the main thread into the box's background. A sticker row calls downloadIfMissing and keeps its stickerLoader, but it never draws anything, so the label stays up forever. I'll move the picture-loading code into a shared final helper on ConversationRowMedia so the GIF row can reuse it. Stickers go through the chat's StickerImageLoader instead. I'll give the sticker row its own ImageView with id image, added to the balloon next to the label. While the file is missing, the label shows and the image view is gone. Once the file is here, the image view shows and the label is gone. One catch: showMedia probably runs from the base constructor, before the image view field is set. So the override returns early when the image view is null, and the sticker constructor calls showMedia itself at the end.

For the test, the sticker case keeps its existing check that the label reads "Sticker" before the download. It then idles the main looper in a bounded loop until the label is gone, and asserts the label is GONE and the ImageView has a drawable. The shared helper that opens the chat as the peer probably needs to idle the main looper before it opens the chat. Otherwise the chat may read the store before the store's update reaches the main thread.